The attendance list is red-marking the wrong time column. Someone who clocks in late but leaves on time gets the off-duty time in red and the on-duty time left normal. Late arrivals should mark the on-duty time, and early departures the off-duty time, so the records read correctly.

In this adapter, the off-duty TextView turns the abnormal colour (R.color.yichang) when getIsEaly() is "1". The on-duty TextView turns it when getIsLater() is "1". The inline comments assume isEaly means leaving early and isLater means arriving late. The flags actually have the opposite meaning: isEaly "1" is a late arrival (迟到) and isLater "1" is an early departure (早退). So the colours land on the wrong columns. I will swap which flag drives which view: tv_on_duty follows getIsEaly() and tv_off_duty follows getIsLater(). The colour resources and the TextUtils.isEmpty null guard stay as they are. I am not renaming the getters, because that would ripple through every consumer and the data binding.

The same inverted assumption probably exists elsewhere. Activity_checking_in_demo has the identical colouring. fragment_checking_in_detail counts later and early from the wrong flags. The CheckInOfWork Javadoc states the wrong meaning. All of these need the same correction. A test should cover a punch at 09:20 in and 18:00 out. It should show "迟到" with no "早退", and a month summary of one late arrival and zero early departures.